The loop variable over language targets in GeneratorRunner is misspelled as currentLangaugeTarget. The typo makes the generation loop harder to read and search. It should be spelled correctly, and the generator's behaviour must stay exactly as it is.

The loop over languageTargets binds each target to currentLangaugeTarget. The name is used twice: once to get the language-specific map of built-in types for the TpslibGenerator, and once to build the LanguageIndependentGeneratorTarget. The transposed letters are only a spelling mistake. Still, anyone who searches for "LanguageTarget" usages or reads the loop has to stop on it. Renaming it to currentLanguageTarget is purely local. The variable is scoped to the for loop, so no other file or caller depends on the old name, and no shadowing conflict comes up inside the loop body.

I'm also doing a few small cleanups nearby. In TpslibGenerator, I'm returning the RequestImpl directly instead of going through a temporary. In LanguageIndependentGeneratorTarget, I'm renaming the writeToFile parameter to packageNames. No new test is needed, since behaviour doesn't change. The existing generation runs should keep producing identical output, and compiling is the real check that both uses were renamed.